The calendar decorators are written against calendar-library types and methods with unclear single-letter names (j, l, m, a, b, d). They are hard to read and hard to check against the library's documented API. DayColorDecorator, and its sibling decorators and listeners, should use the library's descriptive interface and method names, so the code compiles against that API and reads clearly. Decoration behaviour should stay the same.

Today DayColorDecorator implements l. Its a(CalendarDay) looks the day up in the colors map and fills a shared j facade with a flag and an int: true and the mapped colour on a hit, false and -1 on a miss. It then returns the facade itself. The second a(m) calls view.a(-1). I want to move to DayViewDecorator, whose shouldDecorate returns a boolean, and DayViewFacade, whose decorate hook needs a concrete call. So shouldDecorate still fills a DayDecoration facade with setDecorate and setValue in both branches, then returns facade.shouldDecorate(). The lookup still relies on CalendarDay equals and hashCode, and the map-copy constructor stays as it is.

The part that needs care is decorate. view.a(-1) takes an int, but DayViewFacade wants a span or a drawable. I map it to addSpan(new ForegroundColorSpan(-1)), which matches how MaxDateDecorator builds its span. MaxDateDecorator, SelectionBackgroundDecorator and TaskDetailCalendarListener need the same renaming so the package compiles: CalendarDay.today, from and getDay, setSelectionDrawable, and OnMonthChangedListener.onMonthChanged. The unclear LambdaForm$Hidden annotation and its import also go from the listener. Probably other users of these types need a look too. A test should check that shouldDecorate returns true only for days that are in the map, including a day given in a separate but equal CalendarDay instance. It should also check that a miss after a hit returns false, because the facade is shared and overwritten on every call.